Caught exceptions are reported through a `CrashReporter` wrapper that differs from file to file. Here it is `reporting.CrashReporter`, elsewhere `crash.CrashReporter`, and the method is `report`, `record` or `recordException`. Handled errors should reach Firebase Crashlytics the same way everywhere, so nothing silently fails to report.

In `ActionLambda`, when `mainActivityLatest.resetTimeout()` throws, the catch block prints the stack trace and calls `reporting.CrashReporter.getInstance().report(e3)`. Other classes import `crash.CrashReporter` and call `record`, `recordException`, or a static `report`. Because the package and method names vary, it is hard to tell whether every handled exception ends up in Crashlytics. I'd rather call the SDK directly than fix up one wrapper, since `FirebaseCrashlytics.getInstance().recordException(...)` is the call the project is settling on. `FirstOpenSetup`, `SplashAnimator` and `OpenDevMockDialog` get the same swap, and `MockLocationService` drops its `CrashReporter` import.

Here I replace the import and swap the single call. The `printStackTrace` call stays. Execution still falls through to the next try block that looks up `fragmentTag`. `recordException` accepts a `Throwable`, so passing the `Exception` works as is. Other uses of either `CrashReporter` probably still need a search before the wrappers can go. A test should make `resetTimeout` throw, then check that the exception is recorded once and that the fragment lookup still runs.